Opening a machine's detail screen can crash, or show the wrong text, when it comes to the brand field. The brand is a number, and it should appear as that number in plain text. When the machine data is missing, the screen should show 0 instead of failing. The same fix is needed on the machine detail info view.

In the executeBindings pass, machineMachineBrand is read through machine → data → lib and falls back to 0 when any step is null. It then goes straight into brandView.setText. That value is probably an int, so the call picks TextView's setText(int) overload, which treats the number as a string resource id. A brand of 0, or any real brand code, is then looked up as a resource and most likely throws Resources.NotFoundException instead of being displayed. The sibling binding, MachineDetailInfoBinding, passes machineDataBrand to brandText.setText in the same way and has the same fault.

I'll wrap the value in String.valueOf so the CharSequence overload is used. The other text views could be matched by routing it through TextViewBindingAdapter.setText, but that still needs a string, so a direct conversion is simpler. A primitive cannot be cleared to empty, so the null path now shows "0". I'll reword the comment to say that, rather than claim every view is cleared. A test should open both screens with a non-zero brand and with a null data or lib chain. It should check that nothing throws and that the brand view reads the number, or "0" when the chain is null.